The upload error status no longer compiles against the current design-system theme. It imports and uses an uppercase `M10` text style, and the theme no longer provides that name. The composable needs to keep showing its caption in the same medium-10 style so the module builds again alongside the other updated components.

`UploadError` shows a spacer and then a `DesignSystem.Text` with the upload-error string. It styles that text with `NotDecoratedDesignSystemTextStyle(M10)`, importing `M10` from the compose theme package. The theme's typography tokens now appear to use lowercase names. Sibling components already pass `s10`, `xs20` and `m20`, so `M10` probably no longer resolves. The fix is to import and use `m10` instead. I'm not adding a local alias or a compatibility constant, because a second name would drift from the theme's single source.

The same theme update renames several parameters: `textStyle` and `redactedStyle` become `style`, and `isDarkTheme` becomes `darkTheme`. Those changes land in the other components. This file already passes `style =` and uses `WasabiTheme.colors.textIconPrimary`, so only the token needs to change. There is no logic to test here. What matters is that the module compiles and that the caption still renders in medium-10 with the primary text colour, which a preview or screenshot check can confirm.